Several fragments, this gift dialog among them, fail to build in Hilt's mode without the Gradle bytecode transform. Each `@AndroidEntryPoint` fragment needs to name its real superclass explicitly so the module compiles and injection keeps working for these screens.

Today `MessageSendGiftDialogFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentMessageSendGiftDialogBinding>` directly. That form relies on the Hilt Gradle plugin to rewrite the superclass to the generated `Hilt_` class at build time. In this project the rewrite cannot be relied on. Many sibling fragments already extend `Hilt_X` by hand while keeping the bare annotation, which Hilt rejects. `DiscoverFragment` extends `Hilt_DiscoverFragment` with no annotation at all, so nothing generates that class.

The fix is the same everywhere. I pass `BaseFragment::class` as the annotation value, import `BaseFragment` so it resolves, and make each class extend its `Hilt_` class. Turning the transform back on instead would leave the hand-written `Hilt_` superclasses elsewhere inconsistent. This file is the awkward case because `BaseFragment` is generic. I still need to confirm that the generated `Hilt_MessageSendGiftDialogFragment` really takes the binding type argument I give it, and that `viewModels()` still resolves through it. The check that matters is a clean compile, plus the dialog getting its injected view model at runtime.